When start() is called on this button, its progress spinner animates but never appears, because it is not attached to the button. The spinner should show as the button's icon while it runs and disappear on stop(), at a sensible icon size, so users see activity.

Today init() builds a CircularProgressDrawable with the palette colors and style 1. start() and stop() just forward to it, and so does the rest of the Animatable implementation. Nothing ever hands that drawable to the button, so nothing draws it. The animation runs off-screen. The class comment already says the Animatable calls act on progressDrawable, but it never says where the spinner appears. MaterialButton already has an icon slot with icon padding (set to dp4 here), so that slot is the natural place for it. A custom onDraw or a compound drawable would be more work.

So start() sets progressDrawable as the icon before starting it, and stop() stops it, then clears the icon to null. One edge case: a button that also uses a static icon loses it after stop(), so those call sites still need a look. I also fix the icon size at dp24 in init(), because the drawable probably has no useful intrinsic size. A test should check that the icon is the progress drawable and running after start(), and is null and not running after stop().